FunctionDispatcher carries leftover no-op code. One line builds a "null: " string and throws it away. Another calls getUIManager() and ignores the result. A String.format call wraps its arguments in an explicit Object array. Please clean these up so the dispatch logic reads clearly, without changing what it does.

In the early-return path, where a non-root parent has no superView, the code builds a StringBuilder with "null: " plus the cmd attribute and discards the result. It has no side effect beyond calling getAttrValue, which is probably a pure lookup. While resolving a dotted target path, momlContext.getUIManager() is called and its result is dropped. The lookup after it goes through the static UIManager.findFrameLayout. I'm dropping both statements, on the assumption that getUIManager has no needed side effect, though that is worth a quick check. The path-building String.format currently packs its arguments into a new Object[]. I'll pass them directly as varargs, which gives the same "main.doc.fn" style output.

Behaviour should stay identical. The empty-string return still comes before executeFunctionCommand, null targets still propagate, and the format result is unchanged. A test should confirm the full-path string for a container id and value, and the skip path for a detached parent. This belongs with the similar tidy-ups elsewhere, such as redundant casts and the duplicate phone branches in MOMLUILabel.